ContactsFragment inflates fragment_contacts through opaque helpers (a cast to an unclear type `s` via `d.k.f_2.a`) and returns an unnamed field as its root view. This is hard to read and to maintain. It should use the standard AndroidX data binding API the rest of the UI is moving to, keeping the same behaviour.

Right now onCreateView calls `d.k.f_2.a(inflater, R.layout.fragment_contacts, container, false)`, casts the result to `s`, stores it in the public `binding` field and returns `binding.f` as the root. Nobody can tell what `s` or `f` mean. The same kind of cleanup is going on in the picker, news and meeting classes, where `inflateInternal`/`mRoot` are giving way to `DataBindingUtil.inflate` and `getRoot()`. I'll do the same here: inflate with `DataBindingUtil.inflate` using the same arguments (container passed, attachToParent false) and return `getRoot()`.

Is there a generated binding class for fragment_contacts that I could name? I'm not sure, so I'll type the field as `ViewDataBinding` and skip the cast. That also removes any risk of a ClassCastException. The field is public and is replaced every time the view is recreated, so I still need to check any callers that used the old `s` type. A test should check that onCreateView returns a non-null view, that this view is the binding's root, and that the flag to attach it to the container stays false.